In the contacts background task, the list of parsed contacts is held in a variable called `b`. The name says nothing about its contents, so the loop that filters contacts and writes them out is harder to read and maintain. Give it a descriptive name. Behaviour should stay exactly the same.

Right now the task builds a `VCardParser` and calls `parse(tmpFile)`. It stores the returned `ArrayList<Contact>` in a local named `b`. A little further down, inside a try block, it loops over `b` with `for (Contact c : b)` to decide which entries to write to the `BufferedWriter` on `outputFile`. The single-letter name forces a reader to look back to find out what is being iterated. That matters more than usual because the loop body holds the real rules: entries missing BEGIN or END get dropped, and entries with no numbers are kept.

I'll rename the local to `contacts` and update the one loop that reads it. This is a pure rename. Types, control flow and output stay the same, so no tests should change. I still need to check that no other use of `b` remains in that scope, and that `contacts` doesn't clash with another variable already in scope. I'll leave the loop variable `c` as it is, since its type makes it clear enough.